The web fragment carries leftover clutter: the script observer copies its value into a local before using it, and the file-chooser result handler computes a URI that nothing ever reads. Tidy both away without changing how scripts run or how chosen files are returned.

In the observer on viewModel.scriptLiveData, the value is first copied into a local named script and then passed to evaluateJavascript. That copy adds nothing, so I pass `it` directly. The same-origin check against url stays as it is, and so do the note about pull-to-refresh and the code after it. In onActivityResult, a nullable result is filled from data.data when data is non-null and resultCode is RESULT_OK. As far as this file goes, it is never read afterwards. The branch guarded by fileChooserRequestCode is what actually delivers the result, so I drop the dead variable instead of trying to wire it in. Wiring it in could change which URIs reach fileCallback.

The same leftover block in the EDI fragment is being cleaned alongside this, so the two stay consistent. No behaviour should change. A test should still check that a script runs only when the WebView's current URL has the same origin as url, and that the file chooser still returns the chosen URIs on RESULT_OK.